Some local variable names in the GUI code are terse or machine-like, such as `jscrollpane` in the operator area mouse listener. This makes the Swing layout code harder to read and maintain. Local names should read clearly and follow normal camelCase conventions, and behavior must not change.

In OperatorAreaMouseListener, after re-centering the viewport, the handler climbs from the view to its enclosing JScrollPane and validates it. It keeps that pane in a local called `jscrollpane`, which is just the type name lowercased. Nearby code elsewhere uses names like `jt`, `jta`, `sp2` and `og` for the same kinds of things. That is part of a broader readability cleanup. In this file I only rename the local to `scrollPane` and update its single use. The cast chain, the validate call, the ScrollToVisibleTask scheduling and the mode check all stay exactly as they are.

I am choosing a plain rename over pulling the parent-walk into a helper, because that would mean looking into how the view is nested, and the goal here is zero behavior change. I still need to check that no other `scrollPane` is declared in that method. Beyond compiling, no test is really needed. At most, a smoke check that clicking in the operator area still re-centers and scrolls as before.